The observer dispatcher no longer builds against the current models. It still refers to old bean types and fields for tasks and houses. The web-ad link's "{gaid}" placeholder is replaced through an unclear helper, and nothing ever records the device's advertising id, so the placeholder probably always becomes an empty string. The task and house counters should read the current task and house-list models. The web-ad URL should carry the real Google advertising id once it has been read, falling back to empty only when the id is not known.

Today the dispatcher handles several cases. For the web-ad item, it resets the stored gaid to "" when it is missing, then puts the link into the intent with "{gaid}" replaced by an odd-named helper, i_2.F, called with false and 4. What those trailing arguments mean is unclear. Two other branches count active entries. One walks the task list items and reads TaskBean.TaskContent.videoTime. The other walks HomeViewModel.houseItems and reads HouseBean.HouseInfo.count from each item's house field. The task models now expose TaskBean.Content with getVideo_time(). The house list now comes from app.user.HouseListBean.House through getHouseItems() and getObservableBean(). So these branches point at types and fields that probably no longer exist.

I am switching the replacement to kotlin.text.StringsKt.replace(link, "{gaid}", value, false). The false keeps the match case-sensitive, the same as the old call, and a named library call says what it does. The value still goes through String.valueOf, and the null guard before it stays, so a missing id still gives "" and not "null". For the house branch, the current model has no count. getTimestamp() is the countdown, so I count houses whose timestamp is above zero and update the comment to match. The task branch keeps its logic and only reads video time through the getter. Null beans still give a null Integer in both loops, which the existing checks below are meant to handle.

The dispatcher reads AdvertisingIdHolder.gaid, but nothing fills it in. I am adding a small holder class in app.util with one static gaid field. AdIdReporter will set it from info.getId() inside its flatMap, before it posts the id to the server. The dispatcher probably needs an import for the holder in app.util, and that still needs a look. The id is read on a background scheduler, so a web ad opened before the read finishes still gets "".

A test should check three things. The link gets the stored id in place of "{gaid}", an unset id gives "", and a differently-cased placeholder is left alone. It should also check that the house count includes only items with a positive timestamp and skips null beans, and that tasks with a null bean do not throw.